The binding class for the news tab item routes setVariable calls by hard-coded integer ids (6, 4, 7). Those numbers break silently if the generated binding-resource ids shift. Dispatch should follow the real ids for flag, data and mViewModel, so variables keep reaching the right setter.

Right now setVariable in ItemTabInnewsBindingImpl compares variableId against the literals 6, 4 and 7, and a comment maps them to flag, data and view model. Any other id sets variableSet to false. The trouble is that these numbers are a snapshot of the project's BR class. If a variable is added or renamed anywhere in the module, the ids can be renumbered. This method would then quietly call the wrong setter, or return false for a valid id. The cast would then throw ClassCastException, or the variable would simply be ignored. Referring to BR.flag, BR.data and BR.mViewModel ties the dispatch to whatever the build assigns, so that means importing the app's BR. I keep the branch order and the casts as they are, and reword the comment so it no longer quotes numbers.

The same literals sit in the sibling item bindings: course, transaction history, chat list, study tips, live class, jobs and current affairs. Those need the same treatment, plus the javadoc on ItemTabIncourseBinding that mentions id 7. Other bindings in the project that still use literal ids probably need a look too. A test should check that setVariable(BR.flag, ...), setVariable(BR.data, ...) and setVariable(BR.mViewModel, ...) each return true and store the value. It should also check that an unknown id returns false.